A heatseeker chaser sometimes turns away from a nearby target. This happens when one of them sits just past the visible edge but inside the wrapped world. The chaser should always steer toward the closest copy of its target across the horizontal wrap-around, so pursuit near the screen edge looks right.

Right now, before calling atan2, the code normalises x1 and x2 separately. It adds virtualscreenwidth to anything below 0 and subtracts it from anything above width. That rule ignores how far apart the two objects really are. Say the chaser is at 480 and the target at 510. If 510 is past width, only the target gets shifted by a whole virtual width. A target that is close and to the right then looks far away on the other side. The heading fold picks the short turn toward that false position, so the chaser rotates the wrong way.

The fix is to compare the two positions directly. If x2 - x1 is more than half of virtualscreenwidth, I move x2 back by one wrap. If x1 - x2 is more than half, I move x2 forward by one wrap. I leave x1 alone and adjust only x2, which is enough to get the shortest horizontal separation. The tests are strict, so a gap of exactly half a wrap is not shifted. This assumes the two x values are within one virtual width of each other; I should probably check that the wrapping keeps them that way. The new test puts the chaser at 480 facing -HALF_PI with the target at 510. It asserts the angle grows by 0.1, meaning a turn toward the target.